Phone number handling treats regions that share a country code incorrectly. With the EAS region set to "CA", every +1 number is classed as international, because the code maps only to the main region "US". Such numbers should count as local in any region that shares their country code. Separately, a number carrying an ELC (an extra prefix) loses that prefix when it fails validation during formatting, and it must keep it in all cases. The formatter's per-format cache is also shared by all callers and is not guarded against concurrent use.

Today `isInternationalNumber` turns the number's country code into a region with `getRegionCodeForCountryCode` and compares that string with `easRegion`. For a shared code this yields only the main region, so code 1 becomes "US" and a "CA" user sees every +1 number as foreign. Unknown codes give "ZZ". I'll reverse the direction and compare integers: the number's country code against `getCountryCodeForRegion(easRegion)`. Every region sharing a code then agrees, and an unknown region yields 0, which matches no real number. That keeps the "unknown means international" behaviour without special-casing. The local-number check just negates this, so only its comment needs updating.

In the formatting path, the ELC is re-prepended only inside the branch that runs after the number passes `isValidPhoneNumber`. Invalid numbers, such as SIP addresses, come back stripped of the prefix the caller supplied. I'll move the `hasElc` restore out of that branch so it runs just before `return number` on both paths.

`formatPhoneNumber` reads and may clear a cache shared by every caller, keyed by number, with `mEasRegion` deciding when to empty it. Two threads using different regions could race on the region check and the cache fill, so I'll make the method `synchronized`. That is simpler than a concurrent map, because the region check and the cache access must be atomic together. Other callers of the cache may need the same lock, which still needs a look. Tests should pin down a +1 number as local for "CA" and "US", a +44 number as international for "US", an unknown region treating everything as international, and an invalid number with an ELC keeping its prefix after formatting.